Avatar image helpers are scattered across several holder classes, so the channel logo calls AvatarSized through ChannelImages while the episode card calls AvatarCropped through ImageComposables. I want every caller to reach the avatar composables through one consistent home so the image code is easier to find and maintain.

The channel logo content calls ChannelImages.AvatarSized in two branches. Both calls pass the same things: the logo, the title, the both-fill modifier, 24, 80, the disabled color, null, the composer, and the flags 28032 and 64. Elsewhere, the episode card calls ImageComposables.AvatarCropped for its thumbnail. The avatar helpers live in different holders even though they belong together. I am moving them into one image holder, ImageKt, and pointing callers at it. This is better than keeping ChannelImages as a forwarding wrapper, which would just leave two ways to reach the same function.

The arguments and the recomposition behaviour stay exactly the same. Only the owner of AvatarSized changes, and the skipToGroupEnd path is untouched. In the same pass, the key-hash helper moves from SharedHelpers to NodeUpdater. I still need to check that no other callers reference the old holders. A check should confirm that the channel logo still renders at the same size, with the same placeholder color, in both branches.